When a game calls pay, the SDK first asks the server whether the player may pay now (real-name and play-time limits). If that request fails or the answer is not usable JSON, nothing happens: no message, no pay screen, and the player cannot tell why. Each successful check also leaves a background thread running that never finishes. The player should always get a visible answer, with "当前网络无连接" when the check fails. The pay screen, real-name screen and messages should open from the main thread, and the check's thread should end once its answer has been handled.

Today pay in QdSdkManager starts a new Thread that calls HttpReq.doRequestRealPay(params), parses the reply into a JSONObject and branches on "code". Each branch wraps its UI work in Looper.prepare() and Looper.loop() on that worker thread, then shows a Toast or starts PayActivity or RealCerterActivity. Everything sits in one try block whose catch only calls printStackTrace. The json==null branch can never run, because the JSONObject constructor either returns an object or throws.

That layout causes both problems. Looper.loop() does not return, so every branch that reaches it keeps the worker thread alive for good, and every pay attempt that reaches it adds one more. Toasts and activity launches happen on a thread the SDK made into a looper for that purpose, not on the main thread. When the request fails, the reply is probably empty or null, so the JSONObject constructor throws and the exception is only logged. A reply that lacks "code" or "message" ends the same way. The player taps pay and sees nothing.

I want to split the work cleanly. The network call stays on a worker thread. The raw reply string is then posted to a Handler built on Looper.getMainLooper(), and parsing, branching and all UI run there. The worker then ends with nothing left running. I could also have used runOnUiThread, as WeixinPayView does in the related work, but pay only receives a Context and not an Activity, so a main-looper Handler is the option that always works. I keep the branch logic as it is. Code 0 opens PayActivity. Code 2 reads "authenticate", marks real-name via CommMessage, stores the pay info in ObvifenBaseInfo and opens RealCerterActivity. Code 3 reads "anti_addiction", where 1 shows the moderation toast and opens PayActivity and 2 shows the daily-limit toast. Code -2 shows "参数缺失", and anything else shows the server's "message". I only remove the Looper calls and change the indentation.

The catch block now does more than log. An empty or missing reply, a non-JSON reply and a missing field all end in the toast "当前网络无连接", so the player always sees something. I leave the dead null check in place, since it does no harm. doRequestRealPay moves out of the try, so I still need to confirm it declares no checked exception and reports failure through its return value. It probably returns an empty string or null. The reply is handed to the inner Runnable through a final local, and context, propsId and the other parameters must already be final for the old anonymous class to compile, so they carry over unchanged.

Nearby code has the same pattern of swallowed failures. CommMessage's conf request and WeixinPayView's pay-URL fetch only logged errors, and WeixinPayView's result handling only recorded the "fail" statistic. The matching work there clears the pay flag or shows the pay-failure text. PayWebView should also catch the case where no WeChat app can handle the pay intent.

Tests should pin down three things. When the check is reported down for the game, the player sees "当前网络无连接" and no activity is started. In the existing maintenance case, the "充值系统维护中" toast still appears. After any answer, no thread running code from QdSdkManager's inner classes remains, which I can check by scanning Thread.getAllStackTraces() for frames whose class name starts with QdSdkManager's name plus "$". Robolectric runs the posted Runnable on its main looper, so the toast checks need to wait for it.